The fee-list adapter in the payment screen uses calls and names whose meaning is unclear. It subscribes to clicks through `a.a(...).C(...).w{}`, sets binding fields and then calls `binding.l()`, and points at the `row_fee_month` layout with `actionSelect` and `actionDetail` views. These probably no longer match the row layout or the click-throttling library the rest of the app uses. Rows in the fee list should select a bill when the header area is tapped and open its detail when the content area is tapped, each guarded against fast repeat taps. The adapter should build and read clearly.

Today `FeeViewHolder.bind` assigns the binding properties `feeList` and `enabled`, then calls an unclearly named `l()` on the binding. `onBindViewHolder` wraps `actionSelect` and `actionDetail` in `a.a(...)`, then applies `.C(Constant.FastClickTimeNormal, TimeUnit.MILLISECONDS)` and `.w{}`. Going by the arguments, that chain is a click stream with a first-tap throttle and a subscription. I want these to be the real calls: `clicks()` from rxbinding4, `throttleFirst`, `subscribe`, and `executePendingBindings()` on the data binding. The fragment, `UniversalAdapter` and `ServiceOrderAdapter` are moving to the same rxbinding4 and `executePendingBindings` forms, so the adapter should match them.

The row itself also changes. Inflation moves to `R.layout.adapter_fee_list`. The two tap targets become `headerContainer`, which selects the row, and `contentContainer`, which opens the detail. I probably need to confirm that `FeeListBinding2` is generated from that layout with `feeList` and `enabled` variables, since the explicit `setFeeList` and `setEnabled` calls depend on it. I keep the behaviour as it is. `setSelectedPosition(position)` runs before the selection callback, so the callback sees the new row, and `notifyDataSetChanged()` rebinds every row so only the row at `selectedPosition` is enabled. A tap on the detail area only calls `callback.onDetailClicked(position)` and leaves the selection alone.

`position` is captured at bind time. Because each selection triggers a full rebind, the captured index is refreshed on every row. Each rebind also adds a new subscription to the same view, and this rewrite leaves that as it is. A test should check three things. A header tap marks only that row as enabled and fires `onItemSelected` with the new position already stored. A content tap fires `onDetailClicked` with the selection unchanged. A second tap within `FastClickTimeNormal` is ignored.